When a master works online and moves an appointment to another time, the move fails if the appointment's client exists only locally and has no cloud id. The local note and the month's online notes should both show the new time, just as they do for cloud-linked clients. Nothing should be written to a client record, and no transfer notification should be sent, because there is no cloud client to receive them. Many masters keep local-only clients, so a time change should not break because of which kind of client the appointment belongs to.

In the online branch of the time-change transaction in NoteClientDialogFragment, the code first updates the month notes document. It replaces the note in `notes` with arrayRemove and arrayUnion. Then, with no check, it builds a reference to `clients/{clientFirestoreId}` and moves the appointment in that document's `appointments` array. It removes a FirestoreAppointment carrying the old `savedTime` and adds one carrying `selectedTime`. Last, it creates a new document in the client's `transfers` subcollection holding a FirestoreTransferClientNotification.

The cause is that `clientFirestoreId` is empty for a client with no cloud id. Passing an empty string to `document()` is probably rejected by Firestore as an invalid path. Even if it were accepted, it would point at no real client, and `transaction.update` on a missing document fails the whole transaction. Because this all runs inside one transaction, the month notes update done earlier is lost with it. The local note time is probably updated only after the transaction succeeds, which would explain why the user sees nothing change. I still need to check where the SQLite update happens.

The fix I want is narrow. I will wrap the client appointment update and the transfer notification together in a check that `clientFirestoreId` is non-empty. The month notes update stays outside the check, because it belongs to the master and is correct for every note. I also considered skipping the whole online branch for local clients. That is wrong, because the month notes are what other screens read, and they must show the new time. Removing only the client update but still writing a transfer document is no better. That would either hit the same empty path or create an orphan notification that no client could ever read. Both steps depend on the same missing id, so they belong under one guard.

Edge cases: the check uses `length()`, so it assumes `clientFirestoreId` is never null on this path. I need to see how it is filled. If a missing cloud id can come through as null rather than as an empty string, the check would fail with a null pointer error instead of skipping the client steps. In that case I would use a null-or-empty test. For a linked client nothing changes. The remove and add appointments and the notification fields are the same as before. The existing comments still apply: arrayRemove needs an exact match, and `document()` gives a retried transaction a fresh id. I should also look at other transaction paths in this dialog. The path that moves the date as well probably writes client appointments the same way and may need the same guard.

Other files need nothing for this, but the behaviour needs a test. The test should sign in a master, set the master to online, and create a local note at 10:00 for a client with no cloud id. It should seed the online month document with that note and open the dialog with `onlineState=true`. Then it picks 11:00 and confirms. It should check two things: the local `note` table's time is 11:00, and the month document's first note has time 11:00.

That test shows the transaction now completes and that skipping the client steps does not skip the master's month notes. The cloud-linked case is covered by the existing tests. Those should still pass, because nothing inside the guarded block changes.